Several switch-mapping tables each look up ordinals in their own text-style enum (formatting.TextStyle, richtext.TextSpanType, InlineStyle and others), even though they all describe the same Regular, Italic, Bold and Link styles. These should be consolidated onto one shared text-format enum, so that styles are defined in one place and stop drifting apart across features.

This class builds a static int array sized by formatting.TextStyle.values().length. It then fills case numbers 1 to 4 for Regular, Italic, Bold and Link. Each store is wrapped in its own NoSuchFieldError catch, so a constant missing at runtime leaves only its slot at 0. The same table structure appears in other classes, each against a different enum with the same four constants. Because all of them now point to markup.TextFormat, this table has to read that enum too. Otherwise the ordinals it records would come from a different type than the one the switch sites receive. The fix is to retarget the values() and ordinal() calls at markup.TextFormat and keep the per-constant guards and the case numbers unchanged.

I am deliberately keeping the field name $SwitchMap$formatting$TextStyle, because the switch statements that index it probably still refer to it by that name. Renaming it would mean editing those callers as well. The remaining mapping classes and their switch sites need a look to confirm they all switch on TextFormat now. A test should check that each TextFormat constant maps to its expected case number and that any unlisted ordinal stays 0.